Classes across the codebase register their Paladin ID in a static block, and today they do it in mixed ways: most call Paladin.record and at least one calls Paladin.reportId. We want every class to register through a single reporting entry point, PaladinReporter.reportId. That keeps registration uniform and easier to maintain.

The static initializer in LaunchEventHub currently imports com.meituan.android.paladin.Paladin and calls Paladin.record with its long ID. Many other classes do the same thing, some through the fully qualified name and some through an import. PikeConfig already calls Paladin.reportId, so the pattern has drifted. I am moving all of them to PaladinReporter.reportId with the same literal IDs. That includes the negative ones. Renaming call sites one by one would leave the old and new styles living side by side, so instead I make the swap everywhere in one pass: import and call in files that import Paladin, just the qualified call in files that don't.

Order matters in some static blocks. In PickerScrollView the report sits before the itemHeight assignment, and in j it comes after a = 0. I keep each call where it is. After this no file should still reference Paladin. I want a grep for "Paladin.record" and "Paladin.reportId" to confirm that, and a build to confirm PaladinReporter.reportId accepts a long. A test should check that loading these classes reports exactly their own ID.